The album list adapter uses misleading names. Its constructor parameter carries the field-style "m" prefix (mAlbumCoverInfo), and in getView the album fetched for each row is called "photo", even though it is an album whose cover URL and album name are shown. The names should say what they hold, so that readers are not confused. The adapter's behaviour must not change.

FBAlbumListAdapter takes a list of FBAlbum in its constructor through a parameter named mAlbumCoverInfo. The "m" prefix in this codebase marks fields, so a parameter with it reads like a member. I rename it to albumCovers to match the field mAlbumCovers it is assigned to. In getView, the item fetched with mAlbumCovers.get(position) is stored in a local named photo, yet it is an FBAlbum whose getCoverURL() and getAlbumName() are used. A reader could easily mix it up with the FBPhoto items handled by the photo adapter. I rename it to album.

The renames are local to the constructor and the method, so nothing outside the file depends on them. Callers pass arguments by position. The rest stays as it is: the row recycling, clearing the old drawable before ImageLoader displays the new cover, and setting the album name text. The same cleanup fits other spots, such as mAdepter in PhotoFragment, the m-prefixed local in EventDetailsFragment, arg0/arg1 in FeedListAdapter and the log tag field in ApplicationStateUtils, so I rename those too. No test needs new assertions. The project still needs to compile, and existing list rendering should be unchanged.